The carousel still refers to the request loader by its old class name, while the project is moving the shared feed-loading code to one consistent name. Until it follows, the carousel adapter will not compile. It should keep loading up to three preview results per item exactly as it does now.

Today onLoadItem in CarouselAdapter builds a YouTubeDataLoader with the app context and a null listener and caps it at three results with setMaxResults(3). It then calls startLoad with the cache, request code 5, item.subtitle as the query, the account and the remaining fixed arguments. Results come back through onItemResult from HqcpCarouselAdapter. The loader class is being renamed, so this adapter has to move with PlaylistListAdapter, PlaylistGridAdapter, CardAdapter and ShelfAdapter. That means the import, the constructor call and the class comment. I am not changing any arguments, the result cap or the request code, so behaviour should stay as it is.

I am updating each reference directly rather than keeping a deprecated alias, because that would leave two names for one loader. One trap: the player activity now imports both YouTubeFeedLoader, the renamed action client, and YoutubeFeedLoader. The two names differ only in the case of one letter. I have to use the lowercase-t one here, and I should probably check how that pair behaves on case-insensitive file systems. A build plus a check that each carousel item still issues a code-5 request capped at three results would cover this.